The adapter and listener overrides in ChapterAdapter and several sibling adapters and activities carry trailing comments that list the interface or superclass each method comes from. These comments are noise and drift out of date. Drop them and keep plain @Override annotations, with no change in behavior.

ChapterAdapter extends BaseAdapter. Its getCount, getItem, getItemId and getView each have an @Override followed by a comment naming the overridden type, such as "android.widget.Adapter, android.widget.BaseAdapter". The annotation already lets the compiler check the override. The comment adds nothing a reader or an IDE can't work out from the class declaration, and it clutters every method header. I'm removing only the comments. The annotations stay, so the compiler still catches a signature that no longer overrides anything. getCount keeps its null check on chapters, and the other method bodies are left as they are.

The same pattern appears across the project. KnowPointAdapter2, LiveAdapter and its anonymous OnClickListeners, and the activity callbacks and pager adapters in MyCachedCommodityActivity and MyCachedListActivity all get the same cleanup in this pass so the style stays consistent. The edit is comment-only, so there is no new behavior to test. A successful compile, with every @Override still valid, is the check that matters.